The enum `DuplicateHandling2` that tells importers what to do with incoming documents has an unclear, version-suffixed name. Its values, such as DROP_EXISTING_COLLECTION and ALWAYS_INSERT_WITH_NEW_ID, cover more than duplicate handling. The type should be renamed across the importers and the docs-view operations so the name describes the insertion behaviour. Every importer must behave exactly as it does today.

Today `JsonDocumentImporter` takes a `DuplicateHandling2 duplicateMode` in all three constructors: the `TextSource` one, the package-private `Path` one and the `String` one. It forwards that mode unchanged to the `CollectionExporter` super constructor. The same type runs through `MongoDocumentImporter`, `CancellableMongoImporter`, the abstract methods of `DocsViewOperations` and `DocsViewControllerMongo`. It carries OVERWRITE_EXISTING, ALWAYS_INSERT_WITH_NEW_ID, ABORT, SKIP and DROP_EXISTING_COLLECTION. Dropping a collection or always minting a new `_id` is really a choice of insertion strategy, not conflict handling, so I am renaming the type to `InsertionMode`.

I am doing a pure rename rather than splitting the enum or adding an adapter. Keeping `DuplicateHandling2` as a deprecated alias would leave two names for one concept, and a split would alter `insertOrUpdate` semantics I want left alone. In this file I swap the import and the three constructor parameter types. I keep the parameter name `duplicateMode` to keep the change small. The enum declaration, `CollectionExporter`, `CollectionExport.collection` and any UI callers probably also need updating; I still need to check those.

Because nothing but the type name changes, the existing import tests should pass unmodified. The one to watch is `insertOrUpdate` in `MongoDocumentImporter`: OVERWRITE_EXISTING must still upsert, SKIP and ABORT must still act on an existing `_id`, and a null `_id` must still drop the row. DROP_EXISTING_COLLECTION must still drop before `getCollection`.